The split-document dialog's fields have misleading names. The "start page" box of the from-to range is called `findInput`, as if it were a search field. The "extract each page to its own file" checkbox is called `rememberCheckBox`. Anyone reading the split listeners can't tell what is being read. The names should say what the widgets are, with no change in behavior.

In the overwrite listener, the start of a continuous range is read from `pdfView.findInput`. Whether to emit one file per page is decided by `pdfView.rememberCheckBox.isChecked()`. Both names seem to be leftovers that have nothing to do with splitting. A reader checking the loop that builds names like split_a_5.pdf has to trace back into the view to learn that "find" means start page and "remember" means separate files. So I'll rename the start-page input and the checkbox to names that match their roles in the dialog. I'll keep `endPageEdit`, `continuousCheck` and `selectedPagesCheck` as they are, since their names already fit.

Both fields are package-visible on the view, so the rename has to reach every reader at once. That means the field declarations and setup code in the view, the confirm, split-confirm and validation listeners, the checkbox-background listener that enables and restyles the start input, and the menu test that sets the start text and clicks the checkbox. Any reference I miss will fail to compile, so the build itself checks coverage. Behavior stays the same: parsing with `Integer.valueOf` and the empty-input format toast are unchanged. The existing test should pass as-is once it uses the new names.